Rotating the device, or any other configuration change, on the Info screen and many other screens drops the Bluetooth connection. The app treats the activity's rebuild as the user leaving. Opening green drive without enough trip and history data also closes the screen before the loading view can show. The connection should survive rotation, and the screen should stay open while it loads.

In onDestroy, Info disconnects Bluetooth whenever navigatingAway is false. The problem is that a configuration change also destroys the activity, while navigatingAway is still false, so a simple rotation looks like the user closing the screen. The fix is to check !isChangingConfigurations() alongside the flag. I prefer that over setting the flag in onSaveInstanceState or onPause, because those also fire on real exits. The same pattern exists in the other activities' onDestroy methods (leavingScreen, leaving, mLeaving, finishing, and so on), so they get the same guard.

The green-drive path has a second bug. It sets navigatingAway and calls finish() before checking getTripCount() and getHistoryCount(). When either count is zero, the screen that is meant to show the loading layout and run LoadingTimeoutRunnable is already finishing. I move finish() inside the branch that starts GreenHomeActivity. A test should rotate each screen and confirm the link stays up. It should also confirm that the empty-data path keeps Info alive.